The worker interface in com.uber.rib.core is known across the codebase only by the unclear name aw_2. It shows up in plugin factory return types and generics, which makes the code hard to read. Every use should refer to it by the readable name Worker, with no change in behavior.

In this plugin factory, the method that builds the worker returns aw_2. It constructs an InfoScreenInteractor from the same eventRelay and actionRelay that buildRouter passes to the scope. The name aw_2 says nothing about what the type is. Many other classes implement or return the same interface: ScopedPlugin, TalsaLixLifecycleListener, the ValvoNo plugins, SkipScreenPlugin and LegacyNavigationPluginsInteractor's generics. Its scope parameter type az_2 is unclear in the same way. I'm doing a pure rename to Worker, and WorkerScopeProvider where it applies. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive. Here that means the import and the return type only. The comment about sharing relays and the interactor construction stay as they are.

Other names such as ax_2 and bb_2 stay unchanged for now. Every implementer and generic use has to switch in the same pass, or the build breaks. That includes the method a, which implementers still override. The build compiling, with existing plugin tests still passing, is the real check that nothing's behavior moved.